On the Me tab, if fetching the user's info fails, a toast appears, but the screen stays tappable. Tapping the avatar, the open-VIP button, the tool entries or the menu entries then works on a user that was never loaded and can crash. Until the user has loaded, those taps should do nothing. Once a later visit to the tab succeeds, the screen should fill in normally.

MeFragment keeps loginUser, which is refetched whenever the fragment resumes or becomes visible again. The subscription has only an onNext consumer, so when App/GetLastUserInfo fails, loginUser stays null. The click handlers use it directly. iv_avatar passes it to LoginFourActivity.startWithLoginBean and iv_open_vip passes it to MeOpenVipActivity.start. onToolClick position 0 calls getUserType and position 3 calls getMemberScore. onMenuClick checks isIsVIP first thing. Each of these either dereferences null or hands null to the next screen. I'll guard each entry point with a null check so the tap does nothing. onMenuClick can return early, because every item depends on VIP status. In onToolClick only positions 0 and 3 need loginUser, so the other positions keep working. I'm not disabling the views or showing a second toast; the failure toast already tells the user what went wrong. The class and method comments need updating to describe the new behaviour.

The test logs in, breaks the route with a 500, opens MainActivity and switches to the me tab, then waits for "请求数据失败,请检测网络". It drains any started activities, then taps tools 0 and 3, menu 0, the avatar and open-VIP, and asserts that nothing new starts. Then it restores the route, leaves the tab and returns to it, and waits for tv_user_type to read "个人用户". That last step confirms the refetch recovers.